The layout nodes built in this screens file are set up in two different ways. Some set the compound hash with a four-argument helper that takes the composer twice. Others set it directly and then make one more marker call on the composer before the modifier. Every node should follow the same sequence: measure policy, locals, compound hash, then modifier, each applied through the shared setter, with no extra step. One pattern makes these screens easier to read and check, and keeps node setup behaving the same everywhere. The other screens files carry the same mixed patterns and should be brought into line too.

Each emitted Box, Row or Column in this file goes through the same steps after the node is created or reused. `ComposerSetter.set` is called with `measurePolicyKey` and then with `densityKey` for the locals. Then the hash is set, and `ComposerSetter.set` is called with `modifierKey`. The hash step is where the blocks differ. In the top-level blocks that read `Alignments.hashKey`, the hash is boxed into an `Integer compoundHash` and passed to `ComposerSetter.set`, and `ComposerSetter.setMarker(composerImpl)` follows it. In the nested blocks, such as the box and badge row, the header column and the select row, the hash goes through `ResultFactory.setCompoundHash(hash, composerImpl, key, composerImpl)` instead.

That gives two shapes for one operation. The helper's signature repeats the composer and orders its arguments differently from the other three setters. The reason for the lone marker call is unclear. A reader comparing blocks has to work out whether these differences mean anything. The other screens files have the same split. `DownloadQualityScreens` uses `NodeUpdates.set` and `CompositeKeys.setKeyHash`. `ArtworkMetrics` uses `Composables.applyKeyHash` and `ResultFactory.setCompositeKeyHash`. `EpisodeRowContent` uses `ComposerSetter.j` and `ResultFailure.t`. I want one form: four `ComposerSetter.set` calls in a fixed order.

Before I collapse the hash helper into a plain set, I need to look at what `ResultFactory.setCompoundHash` does. If it only forwards to the same setter, replacing it changes nothing. If it does more, I must not drop that silently, and the plain set has to cover it. One example would be skipping the update when the node is being reused and the stored hash already matches. I expect it is a thin wrapper, because the direct-set blocks next to it set the same key with no such guard. I still need to confirm that before relying on it. The same goes for `setMarker`. It sits between the hash and the modifier only in the direct-set blocks. Its siblings in the other files also need a look before they go. I will remove these calls only once I have checked they have no effect the modifier or content calls depend on.

I am keeping `ComposerSetter.set` and dropping the helpers rather than going the other way. The shared setter already handles three of the four keys in every block. Routing the hash through it means no new entry point. Making every block use the helper would spread the awkward signature that takes the composer twice.

There are a few details to watch. The helper takes the hash as a primitive, while `ComposerSetter.set` takes an object. In the nested blocks `boxHash`, `badgeRowHash`, `columnHash`, `rowHash` and `innerHash` will be autoboxed. That should match the explicit `Integer compoundHash` boxing used in the top-level blocks, but I will check the boxed value still compares equal when the node is reused. The `useNode` and create branches before each block stay the same. The order of the four setters stays the same, so the modifier still comes last, after the hash. The calls that come after it also stay the same, such as `ErrorLogger.drawSectionBody`, the mask repacking for `drawIcon` and the `stringResource` lookups.

For testing, I want each affected screen to render the same layout as before on first composition. I also want a recomposition that reuses nodes to keep the same behaviour and state. That covers the extension header, the icon/author/badge box, the selectable option rows, and the section body. A check that each node ends up with the expected compound hash and modifier would pin down that dropping the marker and the helper lost nothing.